In the request-code 912 result handling of FindPlayerActivity, a local variable named `sportmodel` sits next to the field `sportModel`. The two names differ only in capitalization, which makes the block easy to misread. The local should get a clearly different name, with behavior left exactly as it is.

When the activity returns with code 912 and RESULT_OK, the branch reads the serialized "EventModel" extra into a local called `sportmodel`. If that object's `getEvent_sport_skill()` is non-null, the skill is copied into both `event_model` and the field `sportModel`. Otherwise both fall back to `String.valueOf(sport_skill)`. The local and the field differ only in case, and the local is an EventModel rather than a sport model. It would be easy to write `sportModel.getEvent_sport_skill()` or `sportmodel.setSportSkill` by mistake and not notice.

I'll rename the local to `resultEvent`, which says it is the EventModel handed back in the result. I'm not renaming the field, because other parts of the class probably use it. Null checks and fallback behavior stay as they are, including the existing lack of a check on `data` itself. This is a pure rename, so no test needs to change. The existing 912 flow should still fill in the skill from the result, or fall back to `sport_skill` when it is null.